TabLayout.bind for an activity takes an expandTabLabels flag that currently does nothing. Callers need it to control whether the user can swipe between pages: when it is false, swiping should be disabled so tabs are the only way to switch pages.

Right now TabLayout.bind forwards everything to bindViewPager with the activity's supportFragmentManager, but it simply drops expandTabLabels. Its own doc comment says the flag is accepted and not used. So a caller who passes it gets no effect, and the pager stays freely swipeable. The intended meaning of the flag, according to the doc I'm writing, is isEnableScrollPage. When it is false, horizontal paging by gesture should stop.

I'll keep bindViewPager untouched. After it returns, I'll use `also` to cast viewPager to FastViewPager and call setScrollable(expandTabLabels). The safe cast with `?.` means a plain ViewPager is silently left as it was, so existing callers don't break. One thing to note: the default of false now disables swiping for any FastViewPager passed in, which is a behaviour change for current callers. I'll update the doc comment to describe the flag, and check that FastViewPager.setScrollable exists with that signature. A test should bind a FastViewPager with the flag false and confirm swipes are ignored. With the flag true, swipes should work, and a plain ViewPager should be unaffected.